On the select-sport screen, tapping a sport records the selection, but the Next action in the toolbar stays disabled, so the user cannot continue after choosing a sport.

Separately, every time the screen builds its options menu it registers another destination-changed listener on the activity's nav controller, and none are ever removed. The listeners pile up and keep running after the user leaves the screen, resetting the toolbar back icon on every later destination and holding onto the fragment.

The wanted outcome: selecting a sport enables Next right away, and the back-icon reset applies only while this screen's view exists.

Today the sport item's onClick calls playerViewModel.setSportToEdit(sport) and sets userProfile?.sportId, and that is all it does. The Next button is driven by viewModel.enableNextButton. tearDown already resets it to false because the view model is activity-scoped, but nothing ever sets it to true on selection. Even if the flag changes, the toolbar menu is built in onCreateOptionsMenu and only reflects the state when it is rebuilt. So in the click handler I call viewModel.enableNextButton(true) and then activity?.invalidateOptionsMenu() so the menu is recreated and Next shows as enabled.

That rebuild makes the listener problem worse. onCreateOptionsMenu calls addOnDestinationChangedListener with a fresh lambda every time it runs. Forcing a rebuild on each tap would add a new listener per click, and none of them are ever removed. The lambda also calls the fragment's resources, which needs an attached fragment, so a leftover listener firing after the fragment detaches probably throws. I keep the listener and the NavController it was registered on in two nullable fields. Before registering again, I remove the previous listener from the stored controller, so at most one is active. I also switch the lookup to activity.resources so the callback does not depend on the fragment being attached.

I could register the listener once in setup instead of the menu callback. I keep it where it is to stay close to the present structure and avoid changing when it first gets installed. The remove-then-add step makes repeated menu builds harmless. In tearDown, next to the existing enableNextButton(false) call, I remove the listener and clear both fields, so nothing survives the view. I store the controller itself rather than looking it up again, so removal works even if the activity lookup would fail later.

A test should check that tapping a sport leaves Next enabled in the rebuilt menu. It should also check that building the menu several times leaves exactly one listener on the nav controller, and that after tearDown a navigation event no longer resets the toolbar icon from this fragment and nothing crashes.